Series need to carry the same details movies now do. The filter preview has to show a series' release year, the player has to know whether non-subscribers may play a series, and other code needs to read a series' slug. None of this is available on a series today, so series cannot be filtered, gated or looked up the way movies are. The poster and backdrop image links must stay exactly as they are now.

Today `SeriesItem` keeps `year`, `slug` and the image paths, but it has no release-year value for the filter preview, no free-to-play flag, and no accessor for the slug. `MovieInfo` is getting a final `releaseYear` taken from the constructor's `year` and a mutable `free` string, which is "1" when non-subscribers may play. I'll mirror that on `SeriesItem` so callers can treat both kinds alike. `releaseYear` is final and set from `year` in the constructor. `free` stays non-final because it is set after construction, and that keeps the long constructor signature and all its callers unchanged. The series parser in `AppUtils` probably has to fill `free` from the answer's "free" field, as `parseMovie` now does. When that field is absent, `free` is whatever `str` returns, so any check against "1" has to hold up in that case too. I'm also adding a plain `getSlug()`.

While I'm here, the poster and backdrop URL builders go through `StringHelper.join` with a fresh `StringBuilder` just to glue a size prefix to a path. Plain concatenation of the chosen prefix and the path is clearer, and it removes this class's use of that helper. It probably gives the same string. The known double slash when a path starts with "/" stays as it is. The fallback to the media host path for empty paths is untouched. Tests should check both URLs at high and low resolution, the fallback for empty paths, that `releaseYear` equals `year`, and that `getSlug()` returns the slug.